On the creations ringtone screen, a user can pick a tone and choose to set it as a ringtone or as an alarm. If the app is not yet allowed to change system settings, a sheet asks whether to go and grant that permission. Nothing currently checks what happens when the user declines that sheet for a ringtone, then picks alarm, agrees, grants the permission and comes back. Only the alarm should be set; the declined ringtone must not be applied as a side effect. This needs regression coverage so the declined choice can never leak into a later grant.

The existing tests for these screens already drive the real flow. A tap on the ringtone card of ActivityMycreationHomeScreen starts ActivityCreationRingtone. A row's menu icon opens a PopupMenu with a setringtone item, which opens a dialog offering targets such as ivRington and ivAlarm, followed by a confirmation with btnYes. An earlier test checks the "Cannot open this file" toast, so the plumbing for rows, popups and dialogs is in place, through the `row` helper and the `resolver` field. What is missing is the case where write-settings permission is not held. There a second sheet with btnYes and btnNO appears, and the work resumes only after the user returns from the system settings page.

That deferred path is where I expect trouble. The screen probably remembers which target the user asked for, so it can apply it in onResume once permission exists. If declining with btnNO does not clear that memory, or if requests accumulate instead of replacing each other, a ringtone the user explicitly refused could be written to Settings.System.RINGTONE the moment a later alarm request is granted. I still need to look at how the activity stores and clears that pending choice. The test should pin the user-visible outcome either way.

To control the permission, I set the AppOps mode for OPSTR_WRITE_SETTINGS on this package and Process.myUid(). It starts as MODE_ERRORED and flips to MODE_ALLOWED just before the user "comes back". I assume the permission check goes through AppOps under Robolectric, though that needs a look. Simulating the return needs an ActivityController rather than the bare activity the other tests use, so I can call pause().resume() and fire whatever the resume hook does. The tone's data path also needs registered ShadowMediaPlayer media info, a 3000 ms duration, because the set-as flow likely prepares the file. Without it the flow would fail for the wrong reason.

The order of steps is the point of the test. First ringtone, then Yes, then No on the permission sheet. Then alarm, then Yes, then Yes. Then grant and resume. Reversing it, or granting up front, would skip the deferred path entirely. The assertions are that Settings.System RINGTONE is null and ALARM_ALERT is not null. Checking both matters. A null ringtone alone would also pass if nothing happened at all. A non-null alarm alone would not catch the leak.

The popup-to-confirmation sequence now appears twice. I'll pull it into a small private `setAs` helper that takes the screen and the target id. It taps the row menu, picks setringtone, taps the target, and confirms with btnYes, leaving the permission sheet for the test to answer. The new assertNull and assertNotNull imports, plus AppOpsManager, Process and ActivityController, come along with it.

No production code changes alongside this. If the scenario already behaves, the test locks the behaviour in. If it does not, the test exposes the stale pending choice, and the activity's handling of the declined request is what would need attention next.